On the personal messages screen, reloading the list can leave stale state behind: the secondary `list` keeps entries from earlier loads, and when a response fails partway the screen does not redraw to match the partly rebuilt data. The displayed messages should always reflect the latest response, including after the "服务器繁忙" error dialog appears.

In the messages callback, `mData` is cleared before the loop over `dataArr` rebuilds it, but `list`, which the same loop probably fills, is never cleared. Each reload likely appends to what the previous load left. As the existing comment says, a missing key makes the loop stop with a partial list and jumps to the catch, which shows the busy dialog. That path never calls `mAdapter.notifyDataSetChanged()`, so the adapter still shows rows that no longer match `mData`. That risks wrong rows, or an adapter-consistency error if the view lays out before it is told. The second callback, probably the image request, has the same gap after its try/catch.

I'll clear `list` right next to `mData.clear()` so both start empty together. I'll notify the adapter in the first catch, and in the second callback after the try/catch so both outcomes refresh. A test should reload twice and confirm `list` has no duplicates. It should also send a response with a missing key and confirm the adapter shows exactly the partial `mData`.